The close icon in the capping limit dialog gets its content description from a hard-coded numeric resource ID. Such IDs are not stable between builds, so the text screen readers announce can break or come out wrong. It should point at the intended string resource by name.

In CappingLimitContent, the close Icon calls stringResource with the raw integer 2132082798 for its contentDescription. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this can silently resolve to the wrong string, or to none, and accessibility text is exactly where nobody would notice. The fix is to import the app's R class and reference R.string.OfferArticleCloseIconContentDescription by name. That string probably has to exist in the string resources, or be added to them with its translations, and I still need to confirm that.

The vectorResource call next to it also uses a raw integer, 2131231234, and it has the same problem. I'm leaving it for now to keep this change focused, but it is worth a follow-up. A compose UI test should pin down that the close icon's content description matches the named string resource.